The refund detail screen needs to follow the shared resource helpers and the refund detail view model as they are used across the ticket module now. It still calls the helpers by their full package path, and it starts the refund detail request through an older view-model method name. Other screens in the module are being moved to the same style in the same pass. The screen must still show the same status icons, title colours and timeline entries for each refund state, and must still load the refund detail for the given refund id when it opens.

When this screen gets a refund detail response, it builds a set of timeline models. For refundState 1, 2 and 3 it fills mFirstModel, mThirdModel and mFourthModel, and in state 3 mSecondModel as well. After that it always builds the fifth to eighth models. Each model gets a status drawable, and the title models also get a title colour. Every drawable and colour is currently fetched through com.fenvolia.train.commonres.ext.getDrawable(...) and com.fenvolia.train.commonres.ext.getColor(...), written out with the full package name. At the end of setup, the screen calls mViewModel.requestRefundDetail(refundId), and the comment there says the result is handled in createObserver.

I think the full package path was written out because a bare getDrawable(id) or getColor(id) inside an Activity resolves to the Context member methods, and a top-level import does not win over a member. The other adapters and popups in this pass now read R.drawable.x.getDrawable() and R.color.x.getColor(). So the commonres ext helpers are probably called as extensions on the Int resource id. I will confirm that in commonres ext before I rely on it. With that form the receiver is the id itself, so the Activity's own getColor and getDrawable cannot capture the call, and I can import both helpers normally and drop the package prefix.

I will not switch to the Activity's member methods. That would quietly change the lookup path, and it would not match the adapters and popups, which have no Activity context and already use the extension form. Keeping every call site on the shared helper means one place decides how resources are resolved.

The view-model call also has to follow the rename. The DetailPassengerAdapter in this pass has moved from opaque names such as I() and z() to getOrderStatus() and changeTicket. The refund detail request should be called the same way, as getTicketOrderRefundDetailReq(refundId). I still need to check in TicketRefundDetailViewModel that this name exists with the same parameter, and that it still posts to the LiveData that createObserver watches. If it does not, the screen would open and never fill in.

The edge cases stay as they are. Any refundState other than 1, 2 or 3 leaves mFirstModel, mThirdModel and mFourthModel unassigned, as the existing comment says, and I am not changing that handling. The null checks on submitTime and completeTime in states 1 and 3 also stay. State 2 still passes completeTime straight to TimeUtils.string2Date without a check. I leave that alone because this work is only about how resources are fetched and how the request is named, not about date handling. The one mapping I must not lose is which resource goes to which model. For example, state 1 uses ic_status_3 with C5C5C5 for the first title, while states 2 and 3 use ic_status_4 with ticket_171717.

A test should pin down, for each of refundState 1, 2 and 3, the drawable and title colour on every model, plus the unconditional fifth to eighth models. Those values must match what the screen produces now. It should also check that opening the screen sends exactly one refund detail request carrying the refundId from the intent. Apart from that, a successful build of the module is the main check, since a wrong import or method name fails there.